On the four-corner location detail screen, confirming the dialog to switch into edit mode (the save button then reads "保存") does not draw the map in edit mode on that first switch. The location client also keeps its resources after the screen closes. Both should behave correctly.

In both dialog-confirm handlers, the code sets pageStae to 2, stops the location client, changes the button text and calls setUpMap(newLatList). Only after that does it set isShow = true. setUpMap probably reads isShow to decide how to draw the points or polygon. If so, the first draw after confirming still uses the old false value, and the map does not show the editable view until something redraws it. The simple fix is to set isShow before calling setUpMap in both handlers. I prefer that to passing the flag into setUpMap, because other callers that rely on the field would then need changes too. I still need to check that setUpMap does not itself reset isShow.

In onDestroy, only super.onDestroy() and mMapView.onDestroy() run. locationClient was stopped in the edit path but never destroyed, and on other exit paths it may still be running. I will call locationClient.onDestroy() when it is not null and then set it to null. A test should check two things. First, after confirming, the map draws in edit mode right away. Second, leaving the screen, whether or not edit mode was entered, destroys the client without a crash.